The base fragment class now exposes the layout resource id, the screen name and the view-ready check as functions rather than properties. Fragments such as ChapterReviseFragment still use the property form and no longer build. They need to match the new contract and behave exactly as they do now.

ChapterReviseFragment overrides `layoutResId` as a read-only property whose getter returns `R.layout.fragment_chapter_revise`. In `onViewCreated` it reads `isViewReady` as a property and returns early when the view is not ready. That early exit skips the view event, the adapter and the observers. The base `ViewModelLayoutFragment` is moving these members to functions, probably `getLayoutResId()`, `getScreenName()` and `isViewReady()`. A property override cannot satisfy a function declared in the base class, so keeping the property form is not an option. I will override `getLayoutResId()` with the same layout and call `isViewReady()`. The `UiEventTracker.trackView` call already goes through `getScreenName()`, so it stays as it is.

Every subclass needs the same edit. ExamsListFragment, QuestionsOverviewFragment, ExamsHomeFragment and GoalBaseFragment override the layout id and the screen name. They also check the ready flag in observers and in the `.filter` steps on click streams. `trackingName` in ExamsListFragment stays a property, and I still need to check how the base class declares it. The conditions stay exactly as they are, so behaviour should not change. A test should check that the fragment inflates `fragment_chapter_revise`. It should also check that when the view is not ready, `onViewCreated` tracks no view event and sets up no adapter or observer.